The factory's create method in OldCardsTypeAdapterFactory casts the adapter returned for JsonElement and hides the warning with a suppression annotation on the whole method. The method should compile cleanly without any unchecked cast, so no real warnings get masked.

Right now create fetches the JsonElement adapter through gson.getAdapter(JsonElement.class) and casts the result to TypeAdapter<JsonElement>. Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so with JsonElement.class the result is already TypeAdapter<JsonElement>. The cast does nothing. It is probably the only reason the method carries @SuppressWarnings("unchecked"). The trouble is that the annotation covers the entire generic method, including the anonymous TypeAdapter<T> and its use of the delegate, so any future unchecked operation there would be silenced too.

I'll drop the cast and the annotation together. I still need to check that nothing else in create raises an unchecked warning, because removing the suppression would surface it. The delegate lookup through getDelegateAdapter(this, type) is already typed as TypeAdapter<T>, so it should be fine. Behaviour does not change: the same adapter instance is returned. A clean compile is the real check here, and the existing read/write tests should pass unchanged.